On the search details screen, some tabs in the tab bar should run an action when tapped rather than become the selected tab. Today every tap switches the selection, so those tabs cannot act as action buttons while the current tab stays selected.

The search details layout uses a plain Material TabLayout as the `tl` view. The generated binding types the field, and the cast in the implementation constructor, as TabLayout. Any tap goes through TabLayout's selectTab, so the selection always moves. Listening with OnTabSelectedListener and reselecting the previous tab afterwards would cause flicker and fire extra selection callbacks. Intercepting before selection happens is cleaner.

So I'm adding a TabLayout subclass that keeps a SparseArray from tab position to action. It overrides selectTab(tab, updateIndicator) to run the action when one is registered for that position and to call super otherwise. A null tab falls through to super. Since selectTab is also used for programmatic selection, those positions cannot be selected from code either. The layout XML needs the new class name so the binding field, its constructor parameter and this cast all become InterceptTabLayout. The activity code that registers actions still needs a look. A test should check that tapping a registered position runs the action and leaves the selected position unchanged, and that any other position selects normally.